The shared Robolectric test host class mixes two concerns. One is driving activities: launching, clicking, following intents, settling. The other is test data and lookup helpers: signing in a fixture user, finding a view by its text, reading the last toast. Every screen test calls both through the same class, which keeps growing and is hard to navigate. The goal is to split the fixture and lookup helpers out so each class has one clear purpose, while every existing screen test keeps passing unchanged in behaviour.

Today RankingTest and its sibling tests call AppHost.signIn(), AppHost.findText(...) and, in BookDetailTest, AppHost.toast(). They also call AppHost.launch, click, follow and settle. I'm moving the sign-in, text-lookup and toast helpers into a separate Fixtures class in the same package, com.mirinix.hynet, and leaving the activity-driving methods on AppHost. Keeping thin forwarding methods on AppHost would be less churn, but it leaves two names for each helper and doesn't shrink the host. So I'd rather update every call site directly. In this file that means the signIn call at the top of the J39 test, the findText used to locate the "选平台" tab, and the two assertNotNull lookups for "栏目选择" and "XAUUSD" on the columns editor. It also needs the Fixtures import. AppHost.click, launch and follow stay where they are.

The same mechanical swap applies to MyFragmentTest, CollegeFragmentTest, CollectActivityTest, MyArticleActivityV7Test and BookDetailTest, and probably to other tests not yet updated. I'll grep for every remaining AppHost.signIn, findText and toast reference. In MyArticleActivityV7Test, signIn's return value is passed into post(), so Fixtures.signIn has to keep that return type. findText must keep returning null when nothing matches, because the delete assertions rely on assertNull. No new test is needed. The existing suite should pass with identical assertions, and that pins down that the move changed no behaviour.